The client managers and panels build server requests with bare integer flags: 31, 33, 41, 46, 67, 100 and so on. Both the sending code and the reply dispatch in setData compare against these numbers. Nobody can tell what a request asks for without looking up the server side. The same number can also mean different things for different object types: 41 is one request for a Person and another for an Apprentice. Each flag should be referred to by a readable, type-scoped name. The values on the wire and the behaviour must stay exactly the same.

Today every load method in PersonalwesenManager creates a transfer object, sets a numeric flag on it and sends it. Examples are Apprentice with 33, 34, 35, 40, 41, 42, 32 and 31, Person with 41, 46, 43, 45, 49 and 47, Phone with 30, Nation with 100 and DaldaDexModulEinstellungWert with 67. setData first branches on the object's type with instanceof, then on these same literals to decide whether to replace the cached list, append, build a local vector or log a warning. The only hint about what 41 or 46 means sits in scattered comments.

The underlying problem is that a flag is only meaningful together with its class. An existing comment already points out that 41 is used for Person in loadAllPersons and for Apprentice in loadAJAlleMeineLernendenComboBox, and that setData tells them apart by type alone. The sibling managers have the same pattern. In ContractManager, 51 is a birth-date request on Person and a branch-contract request on Vertragsdaten, and 70 is a Company request, while DaldaDexModulEinstellungWertManager uses 70 for an update. A reader cannot spot a wrong flag, and the code cannot be searched by intent.

I want to refer to each flag through a named constant on the class it belongs to. Examples are Apprentice.GET_LERNENDE_AJ_ALLE_MEINE_LERNENDEN, Person.GET_ALL_PERSONS_FOR_COMBOBOX_SORTED, Phone.GET_BY_PERSON, Nation.GET_FLAG_SORTED_BY_NAME and DaldaDexModulEinstellungWert.GET_BY_PERSONENID. I considered one shared enum or one global constants holder. That fits poorly, because the flag travels as a plain int that the server interprets per object type, and the numbers collide across types. Scoping the name to the class mirrors how the server reads the flag and keeps the int on the wire untouched. I apply the same names in the send calls and in the comparisons in setData, so a request and its reply branch visibly match.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and the two 41s must map to different constants on different classes without crossing over. The branch in setData for Apprentice 34, 35, 40, 41 and 42 has to keep exactly those five members. So does the Person branch for 43, 45, 49, 41, 47 and 46, including the fact that it accepts the combo-box flag 41. The 32 and 33 branch and the 31 branch have to stay separate. The comments that still cite numbers like "Flag 31" or "flag 67" remain correct as long as the values do not change.

The same replacement runs through the other callers of these flags: ContractManager, SMSPanel's phone lookup, DaldaDexModulEinstellungWertManager's get and update calls, ArbeitsjournalStudentPanel's journal, file and comment requests, and PersonalwesenObserver, whose check for 31 becomes the named Apprentice constant. That observer also compares against 3 and 23. I only convert the values I can tie to a clearly named constant, so those literals stay as they are. The constants have to exist on each transfer class with the server's values, and whether they are already defined still needs a look.

A test should fix each constant to its former number, for example Apprentice.GET_APPRENTICE_WITH_PERSON_BY_PERSON_ID equal to 31 and Person.GET_ALL_PERSONS_FOR_COMBOBOX_SORTED equal to 41. It should also feed setData a reply object for each flag and confirm that the same branch runs and observers get the same payload as before.